The app's WebView keeps whatever page a link leads to, even off the portal site, where the page still has access to the `control` object. Such links should open in the system browser and leave the WebView on its current page.

Pressing back with no WebView history currently does nothing, so users can't leave the app with the back key. Back should still go back through history when there is some, and otherwise close the activity as usual.

The tests need to cover both behaviours.

The activity's `WebViewClient` is being changed. Any URL whose host is not the portal host will start an `ACTION_VIEW` intent and return true, instead of calling `view.loadUrl`. `onKeyDown` will hand back to `super.onKeyDown` instead of returning false. The existing tests only exercise the in-site path and assert that `onKeyDown` returns false without history, so they need updating.

For links, I extend the page-loading test after `onPageFinished`. Three things should hold for an outside address. `shouldOverrideUrlLoading` returns true. The shadow WebView's last loaded URL is still the news page, which proves nothing was loaded in place. The next started activity is a view intent whose data string is exactly that address.

For the back key, the old assertFalse no longer makes sense. The base `Activity` handling of back probably tracks the key on down and acts on the up event, so checking a return value is the wrong test. I'll check the visible result instead. First I push two history entries, press back, and confirm `goBack` ran once and the activity is not finishing. Then I clear the history and send a full down-and-up pair through `dispatchKeyEvent`, since the down event alone may not be enough. The activity should then be finishing. The test name changes to say both halves.